Uploading, editing or promoting a video can crash the app when a backend call fails. The upload, promoted-content lookup and promote actions each have error handling that is supposed to dismiss the loader, show "Something went wrong. Please try again later!" and log the error, but a failure inside the background work never reaches it. Those failures should be handled that way instead of taking the app down. Separately, when the loader is dismissed without doing any work, the shared `Constants.isForToken` flag is not flipped, and it should be, so the next pass runs in the other mode.

In `uploadVideo`, `getPromoteVideo` and `promoteVideo`, the try/catch is wrapped around the call to `viewModelScope.launch(Dispatchers.Main)`, not around the body of the coroutine. `launch` only schedules the work and returns at once, so the try block finishes before `commonController.getPromotedContent()`, `setPromotedContent(...)` or the upload and edit calls run. If one of them throws, the exception escapes the coroutine rather than reaching the catch block, and probably crashes the app. The only things the catch blocks can catch today are problems in starting the coroutine, plus `customLoaderClass.showDialog()` in `promoteVideo`, which sits before the launch.

The fix I want is to put the try/catch inside each launch block so it wraps the suspending calls. Each catch keeps its current behaviour. `uploadVideo` keeps its nested try around dismissing the loader, showing the toast and logging. The other two keep their direct dismiss, toast and log. I prefer this to a `CoroutineExceptionHandler` on the scope: the handling stays local and explicit, it matches the intent the code already states, and each method keeps its own recovery steps. In `promoteVideo`, `showDialog()` moves inside the coroutine, so it now runs when the coroutine is dispatched on Main rather than synchronously in the caller. That is a small timing change to keep in mind. Success paths do not change. `promoteVideo` still sends `promoteVideoSuccess` only after `setPromotedContent` returns and still does not dismiss the loader. `getPromoteVideo` still hides the button only when the response matches `latestContentModel.vdoId`. A coroutine cancellation is now caught by the generic `Exception` handler too, and the toast would show when the ViewModel is cleared mid-call. That probably needs a look.

The other change is in the earlier method's `else` branch, which currently only dismisses the loader. There I flip `Constants.isForToken` before dismissing, so the flag changes state on that path. I still need to confirm which other code reads this flag, and that toggling it, rather than setting a fixed value, is right when the branch can be hit more than once.

Tests should use a test Main dispatcher and a `commonController` that throws from `getPromotedContent`, `setPromotedContent` and the upload and edit calls. Each should check that no exception escapes, the loader is dismissed and the error toast shows. Success cases should check that `promoteVideoSuccess`, `hidePromoteButton` and `clearAllFieldValue` are still sent as before. A test on the `else` branch should check that `isForToken` flips once each time that branch is taken.